The bulletin page can hang, and it mishandles comments. If the fragment is detached while its data is loading, or the page request returns nothing, the thread waiting on the load is never released and the screen stays stuck loading. After a comment posts successfully, a failed follow-up user-info request shows "评论失败" and the draft dialog, so users think the comment was lost and may post it twice. Drafts can also be saved under the wrong message id. The page should always finish loading or clearly give up, a posted comment should be shown as posted, and drafts should belong to the message being commented on.

Loading goes through `loadBulletinSeriesData(lock, init)` and then `onReceivePageData(lock, init)`. The `lock` object tells me another thread probably waits on it until the load is done. Several paths return without releasing it: every `getActivity() == null` guard (at method entry, in both series callbacks, in both page-data callbacks, and at the top of `onReceivePageData`) and the no-content branch that sends message 3. Each of these leaves the waiter blocked, probably for good. There is a second problem in `onReceivePageData`. After the null-guarded block, the code reads `mBulletinPageDataResult.isLoadMore()` unconditionally, so a null result crashes before anything is released.

My fix is a small `notifyLock` helper that synchronizes on the lock and calls `notify`, called before each of those early returns. I also add an explicit null return for `mBulletinPageDataResult` ahead of the msgList dereference, and fix the comment there so it no longer claims the result itself is unchecked. I considered wrapping the whole flow in try/finally. I rejected it because the success path hands off asynchronously through callbacks, and a finally would release the waiter before the data arrives. I use `notify` rather than `notifyAll` because the lock appears to have a single waiter. I still need to confirm how the waiting side is written and that the normal end of `onReceivePageData` already notifies. A notify with no waiter does nothing, so an extra one on a path that has already released is harmless. The series log line also calls `mSeriesModeList.size()` after assigning `data` and calling `onReceivePageData`, and `data` may be null, so I make it print 0 instead.

The comment flow is next. Once a reply is posted, the code fetches the user's info through `mMyInfoResponseListener`. Its `onFailure` currently treats that as a failed comment: it hides the progress dialog, clears `myInfoEntity`, records `mPageMessageId`/`mPageTargetId`, and, unless the error code is 121, reopens the draft dialog and shows "评论失败". That is wrong, because the comment is already on the server. I will send failure through `onReceiveData(null, null, null)` so the comment is shown without the user info. A catch block in that area swallows an exception and leaves the flow unfinished. It should go through the listener's `onReceiveData` with nulls in the same way. The user-info path then always reaches one place.

This depends on `onReceiveData` accepting a null entity and doing the cleanup the old failure branch did, especially `hideProgressDialog`. I need to read it carefully. If it dereferences the entity, I have to guard it there.

Then there is the draft. The method that sends the message-count broadcast calls `saveDraftDb(mPageTargetId, 5)`. `saveDraftDb` writes `mPageMessageId`, which was only set after the last post attempt. That value can belong to a different message. I set `mPageMessageId = mMessageId` just before saving, so the draft goes with the message in hand, and I update the comment in `saveDraftDb` to match. The target id still comes from the last recorded attempt, and I am leaving that as it is.

Tests should cover these cases. The waiting thread must be released when the fragment is detached at each callback, when the page result is null, and in the no-content case. A null series list must not crash. When the user-info request fails or throws after a successful post, there should be no "评论失败" toast, no draft dialog, and the progress dialog should close. A draft saved through the broadcast path should carry the current `mMessageId`.